The element readers call JsonParsers using names it does not provide. They need a plain-value reader for a required key, an identity converter constant, and a validator constant that accepts everything. Without them, those callers cannot use JsonParsers and have to go to other helpers for the same reads. The wanted names should behave exactly like the existing string reader and pass-through constants.

JsonParsers already has several names for the same things. AS_IS, IDENTITY and NO_CONVERSION all point at doNotConvert. ALWAYS_VALID is an AnyValidator. readString hands a required plain value to TemplateFields.readPlainData. The element readers elsewhere use the names IDENTITY_CONVERTER, VALIDATOR and readValue, and JsonFieldReader2 is being given aliases of its own, IDENTITY_CONVERTER and NO_VALIDATOR, in the same way. So I won't write new logic. I'll add IDENTITY_CONVERTER as another alias of doNotConvert, VALIDATOR as an alias of the existing ALWAYS_VALID instance, and readValue delegating to readPlainData with the same arguments as readString.

Making them aliases and not new objects means any comparison by reference against the existing constants still holds. readValue should sit under the existing doc comment about a missing or invalid value being an error, because that describes it too. A test should check that readValue and readString give the same result for a present key, and that both report an error when the key is missing. It should also check that IDENTITY_CONVERTER is the same object as IDENTITY and VALIDATOR the same as ALWAYS_VALID. The callers still need a look to confirm they pass arguments in the order readPlainData expects.